The navigation-switch tip dialog no longer matches its layout. The views now have different ids, and there is no separate settings button: the highlighted "go to settings" text in the tip is what users tap. The dialog should set its text and study-tab image, open settings from that text, and size the tab highlight to one tab slot again, so it builds and works.

Today the dialog writes the two-colour span from SpanBuilder into binding.tvTip and the language-dependent study-tab image into binding.ivTip. It wires onSettingClick to binding.btnSetting, and it sets matchConstraintPercentWidth to 1f / tabCount on binding.containerLayout. tabCount is 4 when ServerConfig.isUseSiteDomain() is true and 5 otherwise. The layout now uses tvSettingTip, ivStudyTab and layoutTabImg, and the button is gone, so the generated binding no longer has the old fields. The fix is to point each call at the new field, and to attach the click listener to tvSettingTip, since its second span part is the settings prompt.

I keep the logic as it is and only follow the new ids. Renaming the views back in XML would undo the layout change. Making the whole tip text tappable is coarser than a button, but it matches what the text says. The width only takes effect if layoutTabImg's width is a percent-mode match constraint, as the existing comment warns, so the XML needs a check. Any other code that uses the old ids needs a look too.

A test should check three things. The highlight's percent width is 0.25 with the site domain and 0.2 without it. The tip text carries both span parts. Tapping tvSettingTip calls onSettingClick.